Several Robolectric tests open by signing in the same test member, Maria, with a copied storeSession call. Some also copy a block that writes the current month under the HELPDATE preference key so the monthly help screen stays away. This setup drifts between tests and hides what each test is about. One shared way to sign Maria in is wanted.

Today ChatActivityTest, like ChatBotFragmentTest, calls storeSession with Maria's CPF, name and e-mail. It then opens the app's SharedPreferences under PREFS and commits String.valueOf(Calendar.getInstance().get(Calendar.MONTH)) under "br.com.rennevel.vmcard.wsconsumer.HELPDATE". That stamp is probably what stops the monthly help from showing over SlidePaneActivity. The map, usage and scheduling tests repeat only the storeSession call. So the same literals are spread across many tests, and the month stamp sits only where someone remembered it.

I'll put one helper, entraMaria, in ServicosTestBase and have these setup spots call it. Writing the month stamp inside the helper every time is probably harmless for tests that never reach the help check, so the helper can do both steps. Whether it does needs a look when I write it. Once the inline block is gone, this file no longer uses Context or Calendar, so both imports go, as in ChatBotFragmentTest. Nothing the tests assert should change. The push test should still open the chat for request 100002 with no help screen in the way, and that is what should show the helper works.